The workspace chrome arrangement state is being reshaped. The dashboard menu force-expand scope is probably leaving this state, and the Bible window menu edit scopes are probably becoming a map rather than a set. The arrangement controller has to keep compiling, and adding or removing "features" must still reset the Bible menu edit scopes.

Today, when the Bible window control button arrangement changes and the "features" selection flips, the update loop copies the state with the normalized arrangement. It also clears two things: dashboardMenuForceExpandScopeId, set to an empty map, and bibleWindowMenuEditScopes, set to an empty set. With the state model changing, both assignments go stale. The dashboard force-expand field probably no longer lives in this state, and the edit scopes probably need a map.

I'll drop the dashboard reset and clear the edit scopes with emptyMap(). I'll also update the comment so it no longer promises a dashboard clear. The non-features branch stays as it is and touches only the arrangement. I should check the other users of bibleWindowMenuEditScopes for the new map shape. I should also check where dashboard force-expand now resets, if anywhere, so that toggling "features" doesn't leave a stale expanded dashboard. A test should pin two cases: toggling "features" empties the edit scopes, and a reorder that keeps "features" leaves them untouched.